The app's lambda and coroutine classes use our own in-house function and unit types (app.base.UnitValue, app.functions.BinaryCall/TernaryCall/UnaryCall, app.internal.LambdaBase) in place of the standard Kotlin runtime types. Compose and the Kotlin coroutine machinery expect the standard Kotlin ones, so these callbacks stand apart from them. Move them onto the real Kotlin function, lambda and Unit types with no change in behaviour.

Right now WebViewSetupContinuation extends SuspendingLambda and implements the project's own BinaryCall. Its two-argument invoke builds a fresh instance through create with the given completion, then runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend wires the native helpers into the WebView, calls loadDataWithBaseURL with the bundle-assets base URL and index.html from the asset pack, and returns UnitValue.INSTANCE. Because UnitValue and BinaryCall are not kotlin.Unit and kotlin.jvm.functions.Function2, anything on the Kotlin side that checks for Function2 or compares against Unit.INSTANCE will not recognise these objects. That is why I want the standard types.

The fix here is mechanical. Implement Function2, and use Unit.INSTANCE in both invoke and invokeSuspend. The control flow and the page load stay as they are. I am leaving SuspendingLambda, ContinuationHandle, Scope and Preconditions alone. Swapping the coroutine base classes is a bigger job, and this class never suspends. The same swap has to land across the sibling lambdas: ActivityComposable, SurfaceComposable, WebViewComposable, FunctionLambda (Function1) and the ThemeKt recompose callback, plus the composerHook locals, which become Function3. The RuntimeHelpersTest assertions should check with assertSame that Unit.INSTANCE is what comes back and what gets stored in PendingResult. That pins down identity and not just equality.